The splash screen activity passes the magic numbers 1 and 1024 to requestWindowFeature and setFlags, and spells out the fully qualified AppCompatActivity superclass. Readers can't tell what it asks for. It should use the named window constants and an ordinary import, with no change in behaviour.

In onCreate, SplaceScreen_Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, as the comment requires. The literal 1 is the value of Window.FEATURE_NO_TITLE and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen is already untitled and full-screen, but only someone who knows those values can tell. I'll replace the literals with the named constants, passing FLAG_FULLSCREEN as both the flags and the mask. I'll keep both calls ahead of setContentView, because the ordering is what the comment protects.

The superclass is written as the fully qualified android.support.v7.app.AppCompatActivity. I'll import it and extend the short name instead, and I'll do the same in TempActivity so the two read alike. The compiled values are identical, so there is no behaviour to test. A quick check that the splash still shows without a title bar or status bar and still launches onward is enough.